The live-room code calls its toast helper and a couple of third-party views through cryptic one-letter methods such as `ToastUtils.V(...)`, `ToastUtils.T(...)`, `maiAnimationView.S()` and `tlCate.c(index)`. Nobody reading these calls can tell what they do, and they are hard to search for and easy to misuse.

Every call site should use clear, descriptive method names. This covers the player fragment and the related presenters, dialogs and download code. The behaviour users see must not change: the same short toasts with the same text, the same raise-hand animation, and the same gift-category tab selection.

The player fragment raises many toasts. Examples are when the stream hasn't started, when the current mode can't switch resolution, when linking is forbidden, when the teacher has closed raising or muted the room, and several raise-hand outcomes. Each one goes through `ToastUtils.V`, which takes a String, or `ToastUtils.T`, which takes a string resource id such as `R.string.end_raise`. The connecting animation starts with `maiAnimationView.S()` after it sets the "lianmeizhong.json" asset, `REVERSE` repeat mode and `INFINITE` repeat count. The names say nothing about intent. `S()` on a Lottie view is unclear, and so is `c(index)` on the category tab layout in the gift dialog.

The problem is readability and maintainability, not a runtime fault. I want every call to name what it does. For toasts, that means a single short-duration method with String and resource-id overloads, `showShort`. For the animation view, that means `playAnimation()`. For the tab layout, that means `onPageSelected(index)`, which fits next to the `onPageScrolled(index, 0, 0)` call that already follows it.

There is an alternative. I could add readable wrapper methods and leave the old names in place, or make the old names delegate. That leaves two spellings for the same thing, and new code would keep using the cryptic ones. I would rather change every call site so that only one name remains. I do need to confirm that `V` and `T` really were short-duration toasts. If either one used a long duration, switching to `showShort` would quietly shorten a message, and that would change behaviour. This still needs a look in the helper itself. Likewise I need to check that `S()` and `c(index)` are the same operations as `playAnimation()` and `onPageSelected(index)` on those view classes, not something subtly different.

Overload resolution is the edge case to watch. Calls that pass `getString(R.string.…)` still pass a String, so they bind to the String overload. The direct `R.string.end_raise`, `R.string.error_network` and `R.string.error_system` calls pass an int, so they must bind to the resource-id overload and must not be shown as a number. Server messages such as `response.optString("msg")` can be empty. The old code passed them through as-is and so does the new code, so whatever the helper does with an empty string stays the same. The order of toast and view callbacks in the presenters must stay as it is. `RejectInvitePresenter` and `InChannelPresenter` notify the view before showing the message, while `AcceptInvitePresenter` shows the message first.

The rename spreads well beyond this fragment. The same `V`/`T` calls appear in `DownloadManage`, `ChatRoomDataFragment`, `ZiLiaoDialog`, `SendGiftDialog` and the presenters for flowers, invites, channels and room info. Other files probably do too. I'll search the whole project for any remaining calls to the old names so none are left behind. I also need to make sure the toast helper actually exposes both `showShort` overloads.

For testing, I'd check that each fragment branch still shows its exact text as a short toast: not live, unsupported resolution switch, `mIsCannotLink`, raise not allowed, muted, cancel/repulse, connecting and mix-stream failure. I'd check that the resource-id paths show the resolved string rather than a number. I'd check that the raise-hand Lottie view is animating after setup, with reverse and infinite repeat. Finally, I'd check that choosing a gift category still selects and scrolls the tab to that index.